In the daily report screen, once a search matches no rows, further searches do nothing and the list stays empty. A later name typed and submitted should still be looked up among the loaded day's workers. Otherwise users must reset the screen to search again.

Right now `onQueryTextSubmit` only filters when `adapter!!.itemCount > 0`. The adapter's item count is the number of rows currently shown, and a filter changes it. After a query like "zzzz" empties the list, the count is zero. Every later submit then skips the filter, so the list can't recover. The guard is meant to stop filtering when the day has no data at all, so it should check the loaded data, not the filtered view. I'll base it on `viewModel.workers.value`, taking its size and treating null as zero, because that list holds the day's workers no matter what the search hides. Trimming the query with the `<= ' '` predicate stays as it is.

A test should submit a query that matches nothing and check the count is zero. Then it should submit a name that exists, "Hector", and expect exactly one row. After that, loading another day should still search that day's workers. The adapter's filter probably filters its full source list, but that is worth confirming.